Every time the user returns to the reels screen, the plays collected so far get reported again, which inflates play counts. Plays should be reported once, when the user leaves the screen, and the player should be paused then. It should still be released only when the screen is destroyed.

In onStateChanged, PlayerLifecycleObserver handles ON_START by preparing the player, setting setPlayWhenReady(false), and calling ComposeScreens.sendPlays with mediaItems and session. The existing comment admits the flaw: ON_START fires on every return to the screen, so the same plays go out again. The fix is to report when the screen stops. At that point the plays the user actually produced have been collected, and the reporting and pausing happen together. I move that block from ON_START to ON_STOP and update the class doc and the inline comment to match. ON_DESTROY stays as the only place that releases the player.

Moving the hook alone does not prevent duplicates, because a screen can stop many times. This relies on sendPlays emptying the list after it sends, so I need to confirm that in ComposeScreens. A test should run start, stop, start, stop and check that each play is sent exactly once and that nothing is sent on start.